The typeface picker's selected-row highlight is set from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or renumbered, which can produce a wrong or missing highlight or a crash. The highlight should refer to its drawable by name so it stays correct across builds.

In TypefaceAdapter's bind, the row at selectedPosition gets its background from a literal integer, 2131231475. Other rows get a null background, so recycled views drop an old highlight. The literal only works while the generated R table happens to give that drawable the same value. Any added or removed resource can shift it, and then the call points at some other drawable or at nothing. I'm swapping it for R.drawable.typeface_selected and importing com.ralrefen.openlauncher.R, which the file doesn't import yet. I'm keeping setBackgroundResource rather than loading the drawable by hand, because only the ID source changes.

The same pattern shows up in other adapters, and I'm cleaning those up alongside this one: WeatherLocationAdapter, PetApiAdapter and CustomActionAdapter. I still need to confirm that typeface_selected exists under that name in the drawable resources, or the build fails. A test should bind a selected and an unselected position and check that only the selected text view has the typeface_selected background, and that a recycled holder ends up with a null background.